The calendar events manager has several reliability problems. Startup initialization and alarm handling can run at the same time and interleave, so the maps can end up inconsistent. When a batch of synced events is deleted, listeners are told only after the events are gone, so they can no longer resolve the client ids they receive. Events built from sync lose their calendar id. A sync entry with no resolved location crashes while writing its debug log. All four should be fixed so that init, alarms, deletes and sync behave predictably.

Today the startup path runs on its own thread. It calls handleOnAlarm for the add-to-event-manager alert and for the fetch-from-calendar alert, then calls fillAllMaps, and no lock covers any of it. onAlarm is synchronized, but its Javadoc says plainly that the lock is held only while the work is submitted. The runnable that calls handleOnAlarm runs later on the SDKUtils executor with no lock. A recurring alarm can therefore fire while the startup sequence is still fetching or filling the maps, and both passes then mutate the same state at once. The comment before fillAllMaps shows the order matters: it runs after the fetch pass so that newly added meetings are already mapped.

I will serialize both paths on one monitor, the listner object that both already pass into handleOnAlarm. The startup sequence will hold it across both handleOnAlarm calls and fillAllMaps. The executor runnable in onAlarm will hold it around its handleOnAlarm call. I leave onAlarm itself synchronized as it is, since that lock only guards the submission. The new Javadoc speaks of "this object's lock", so I need to confirm that listner really is the manager instance or a shared object that is not reassigned. If it can change or be null, synchronizing on it does not work. notifyInitIsDone stays outside the block so that callbacks are not made while the lock is held. I also need to check that handleOnAlarm never waits on another executor task that needs the same monitor, because that would deadlock.

In the multi-event DELETE branch, deleteFromSync runs first and sendUpdateToListeners(tsoEvents, DELETE) second. Listeners probably look up client ids or cached meetings when they get the message, and by then those mappings are gone. Reversing the order fixes this: listeners get the single batch message while the ids still exist, and the per-event silent deletes follow. The behaviour of one message for the whole set stays the same, and the comment should say so. The catch is that listeners now see the events still present. Any listener that checks for absence right after the notification would need a look.

When an event is built from sync, calendarId is hard-coded to null even though the source event carries one. Calendar-scoped filtering or later updates probably rely on it. Taking it from event.getCalendarId() is the direct fix.

In addFromSync, both the update-existing-cache log and the create-new-cache log call resolvedLocation.getName() without a check. When the location resolver returns nothing, building the debug string throws and aborts the sync entry. I will guard both with a null check that logs null instead. The surrounding code may also use resolvedLocation, so I should check the rest of that path for the same assumption, but the logging is where it fails first.

Tests should cover several things. A DELETE batch listener must still be able to resolve the client ids of the deleted events, and those events must be gone once the call returns. An alarm fired during startup init must not run handleOnAlarm until fillAllMaps has finished. A synced event must keep its calendar id. Finally, addFromSync with a null resolved location must complete in both the existing-cache and the new-cache branch.